The air device communication class is hard to read and maintain. Endianness is configured with a bare `1`. The response dispatch switches and the packet-forwarding check compare against raw numbers such as 1537, 1538, 1584 and 10784, explained only by comments. Several parameters and locals have meaningless or misspelled names, such as `paramString`, `tempResp`, `notification` for a NAK and `protocolPrackets`. The NAK path for file transfers also translates the same message twice. Please clean this up so the intent is clear from the code itself, without changing how messages are routed or handled.

Right now `startCommunication` calls `ProtocolUtil.configureEndianness(1)`. A reader has to go into `ProtocolUtil` to learn that 1 means big endian. That class already defines `BIG_ENDIAN = 1`, but the constant is private, so callers can't use it. Making it public and passing `ProtocolUtil.BIG_ENDIAN` is the smallest fix. It reuses the value the utility already owns, so I don't need a second constant that could drift. The argument stays 1, so behaviour doesn't change.

The main cleanup is in the response handler. It switches on `responseID` with literal cases: 1537 for ACK, 1538 for NAK, 1584 for parameter group data and 10784 for pleth/signal IQ waveforms. `forwardPackets` repeats 10784 on its own. I want named IDs grouped under `AirConstants.ResponseID`, with ACK, NAK, PARAMETER_GROUP and WAVEFORMS, next to the other Air protocol enums and constants. I'll check whether such a holder already exists and add it if not. I'm using plain constants rather than an enum because `responseID` is a `short` and these are switch case labels. The values have to be compile-time constants that fit in a short. An enum would need a lookup step before the switch, which adds risk for no gain. All four values fit in a short, so declaring them as `short` or `int` constant expressions both work. The waveform constant is also used in the `forwardPackets` comparison, so the two places can't diverge.

The local names mislead. `tempResp` holds the ACK and `notification` holds the NAK, so I'll rename them `ackResponse` and `nakResponse`. The `onNewData` overloads get `address` and `data` instead of `paramString` and `paramArrayOfByte`. The loop in `dispatchCommands` becomes `protocolPackets` and `protocolPacket`, which fixes the typo and the awkward `protocolPrackets1`. These are private or parameter names only. Overriding `onNewData` doesn't depend on parameter names, so nothing outside the class is affected.

There is one small behavioural tidy-up. In the NAK branch, the FILE_TRANSFER_WRITE case calls `mTranslator.translateNakMessage(message)` again and overwrites the value that was already computed at the top of the branch. The message is the same, so the second call only repeats work, assuming translation depends only on its input. I'll check that `translateNakMessage` has no side effects I'd be losing. If it doesn't, I'll drop the repeat and read `getOriginalReferenceID()` from the existing `nakResponse`. The ACK branch's FILE_TRANSFER_WRITE case already reads from its single translated response, so this makes the two branches match.

Edge cases are few. Everything in the switch must still match exactly as before. That includes the default path for unknown IDs, and the parameter-group branch that breaks early when `getDataGroupType()` is null. Neither is touched. `forwardPackets` keeps its other comparisons against `AirTranslationMaps.APP_TO_AIR_PARAMETER_GROUP_TYPE` unchanged. Beyond the visibility change in `ProtocolUtil` and the new constants holder, I'll search for other uses of these magic numbers elsewhere in the project so they can use the same names. Any other callers of `configureEndianness` with a literal are probably worth updating too.

For tests, I'd pin down the routing. Feeding messages with each of the four response IDs should reach the matching translator method: ACK, NAK, parameter group or waveform. Waveform packets should still be forwarded when forwarding is on. Starting communication should leave `ProtocolUtil` in big-endian mode. A NAK for a FILE_TRANSFER_WRITE request should produce the same event as before, with `translateNakMessage` called exactly once for that message. That last check covers the only real change in logic.